The subscription detail list screen's binding class exposes its views under names that no longer match what the screen code expects. The Kotlin screen refers to the button as `button` and the text label as `titleView`, and it is moving to a new base class that holds a plain `binding` property. Today the binding offers `actionButton` and `labelView`, so the screen does not compile against it. Rename the binding's public fields so they line up with the screen code. The layout resource ids and binding behaviour must stay as they are.

Today `SelveNexSubsrcibeDetailBinding` holds four views besides the root: `actionButton`, `header`, `labelView` and `list`. Its `bind` path looks each one up with `ViewBindings.findChildViewById` and jumps to the missing-id error as soon as one lookup returns null. The screen code now reads `binding?.titleView`, so the field names, not the lookups, are what is out of step.

I want a pure rename. `actionButton` becomes `button` and `labelView` becomes `titleView`, and I carry that through the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final constructor call. Each view still resolves from the same id as before: `ResourceIds.actionButton` for the button and `ResourceIds.labelView` for the text view. The order of lookups, and so which id gets reported when several views are missing, stays the same. The `(LinearLayout) rootView` cast also stays. I keep the constructor's parameter order unchanged. The button and the text view have different types, so a mix-up there would fail to compile. The hybrid bindings have several `DompetPaymentWidget` parameters of the same type, and in those the order matters more.

This goes together with the renames in the hybrid bindings and with the screen's move from `getmBinding`/`setmBinding` to `binding`, `initView` and `getLayoutRes`. Any other caller of `actionButton` or `labelView` probably needs a look, because a stale name only shows up at compile time. A test should inflate the layout, call `bind`, and check that `button` and `titleView` are the views with ids `actionButton` and `labelView`. It should also check that a missing child still throws with the same resource name.